The DAO provider classes in app.di still depend on the in-house `inject.ProviderFactory` marker and `provision.ProvisionChecks`. We want them on Dagger's own null-check for `@Provides` results, with no leftover dependency on the old helpers. That makes the DI layer consistent.

Right now `CompleteMessageDaoProvider` implements the `ProviderFactory` marker interface. Its static `provideCompleteMessageDao` passes `AppModule.instance.provideMessagesDao(ixretecDatabase)` through `ProvisionChecks.checkProvided`, which is probably a non-null guard on the module result. Every sibling provider in app.di has the same shape, such as ChatDaoProvider, IssueDaoProvider and SearchResultDaoProvider. They move together, so no single class is left mixing the two styles.

I'll swap the check for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is Dagger's standard guard for provides methods, and it keeps the same non-null behaviour. I'll also drop the `implements ProviderFactory` clause and both old imports. The method signature and the `provideMessagesDao` call stay as they are. Dropping the marker interface is only fine if nothing looks these classes up through `ProviderFactory`. That still needs a look, along with whether the `inject` and `provision` packages can go. A test should show that a null from the module still fails at provision, and that a real DAO passes through unchanged.